On the report settings screen, the template or the target item can be missing: nothing picked yet, or the template list comes back empty. The report presenter contract still demands both values. Callers need to be able to report "nothing chosen" without forcing a value or crashing.

Today `ReportPresenter.onTemplateChosen` takes a non-null `TemplateModel`, and `prepareReport` takes a non-null `ItemModel`. The screen side holds these as optional state. `ReportSettingsFragment` keeps `template: TemplateModel?` and `selectedItem: ItemModel?`, and `TemplatePickerFragment` is built with nullable `selectedTemplate` and `selectedItem`. So any call from the view into the presenter has to force-unwrap or guard first. That either crashes on an empty selection or quietly drops the event.

I am widening only the two parameters where absence is a real state: the template in `onTemplateChosen` and the item in `prepareReport`. The template in `prepareReport` stays required. The alternative is checking for null at every call site. That spreads the logic out, and the presenter already decides things like falling back to the no-templates state, so it is the natural place to handle a missing value.

`ReportsPresenter` must update its overrides to the new signatures and handle null explicitly. Existing callers that force-unwrap can probably drop that.

Tests should pin down three things:
- `onTemplateChosen(null)` leaves the presenter in a consistent state and does not throw.
- `prepareReport` with a null item behaves predictably for both values of `refresh`.
- `prepareReport` does not start a report execution when the item is null.